Choosing "rename" on a volume row opens a dialog that edits only the volume name. Users also want to change the volume's description there. The dialog should use the same name-and-description form as the rest of the volume editing, and confirming should refresh only the edited row.

Today the rename branch (which == 0) of VolumeItemClickListener builds its own inline dialog. It has one editText prefilled with the name and the name as the title. On confirm it saves the name only when it is not blank, then calls notifyDataSetChanged. Separately, VolumeNameFormBuilder, NewVolumeLabelBuilder and VolumeSaveAction already implement a name-plus-description form and save. However, they take a VolumeEditDialogBuilder and reach adapter, item and position through outer.outer.outer. That chain ties them to one host, so they cannot be reused here.

I'll make VolumeItemClickListener's adapter, item and position public. I'll point the three helpers at it directly and wire them into the rename dialog with shared Ref.ObjectRef holders. I'm reusing the helpers instead of growing the inline dialog so the form's styling and save logic stay in one place.

This changes some behavior. The title becomes the new_volume label. The save calls volume.modify() and notifyItemChanged(position). The old blank-name guard no longer applies, which needs a look. A test should confirm that edited name and description are stored and only that row refreshes.